The API classes in app.collection3, such as NotificationsApi.markAllRead, take a specific continuation class from some UI or feature package. That ties the network layer to particular callers. Each API method should accept any coroutine continuation so every screen can call it.

Today markAllRead is declared to take an app.calendar.ScreenContinuationA. It only passes the continuation along so the request can resume the caller. The concrete type does nothing here except force an import from the calendar screen package into the collection3 API layer. Any other caller would need to subclass or fake that type. The same pattern appears across this package: ResultHandler, ResponseHandler, ImageIdentifyApi, CollectBooksApi, ShowcaseCommentApi and CatalogSubmissionApi each name a caller-specific continuation.

I'll widen the parameter to kotlin.coroutines.Continuation and drop the ScreenContinuationA import. I prefer this to adding a shared base continuation class in the API package, because Continuation is the contract the request plumbing actually relies on. The request body and its keys stay the same. Existing callers that pass a ScreenContinuationA probably still compile if that type implements Continuation, but each call site needs a check. The interfaces and their implementations must change together so the overrides still match. A test should confirm markAllRead accepts a plain Continuation and still sends both "ids" and "all".